The app-picker screen, where users choose which apps go through the VPN or bypass it, lives in an activity named AlreTiaActivity. That name says nothing about what the screen does, which makes the feature hard to find and talk about in code, for example from the settings button that opens it. The screen should be identified as the split-tunnel screen, and every place that opens it, binds to it or works with it should use that name. Its behaviour should not change.

Right now the activity that lists installed apps, lets the user search them and toggles them for split tunneling is called AlreTiaActivity. Several places refer to it by that name. The binding for its layout types its click handler as AlreTiaActivity.ClickEvent in setHandler, in setVariable under BR id 13, and in the SearchClickListener and ClearSearchListener inner classes. The settings binding builds the Intent that opens it from AlreTiaActivity.class. The search watcher, the search job, the app loader and the init job all take the activity as a constructor or function argument. The init job also reads the saved selection through a preferences property called alreTiaApps.

I am renaming the activity to SplitTunnelActivity and updating every type reference to it: imports, the ClickEvent nested type, the Intent target and the parameter types. The preference accessor becomes splitTunnelApps to match. I am leaving the helper and binding class names alone for now, such as ActivityAlreTiaBinding, AlreTiaBinding, AlreTiaInitJob and AlreTiaLoadAppsCoroutine. Renaming those as well would spread into layout files and generated names and make this change much larger. The goal here is just the activity's identity.

Other things still need checking. The manifest entry for the activity has to use the new class name, or launching it will crash. Any layout that references the handler type needs a look. Renaming the preference property probably should not change the underlying storage key, because that would silently drop users' saved app selections. A test should confirm that the settings button starts SplitTunnelActivity, and that a previously saved app selection still loads as selected after an upgrade.